The wallpaper code talks to its image loader through opaque short names such as `d_2`, `e_2` and `a(...)`. Display options are built by poking unnamed fields like `g`, `h` and `b`, so nobody can tell what caching, placeholder or bitmap settings the full-screen wallpaper view uses. We want this code to use the image library's real, named API. Every setting and the display call should read clearly, and loading behaviour should stay as it is today.

WallpaperFullFragment builds its display options in onCreate-time setup by creating an `e_2`. It sets three boolean fields `g`, `h` and `i` to true and calls `a(Bitmap.Config.ARGB_8888)`. It then assigns the wallpaper placeholder drawable to `b` and `c` and calls `a()` to get a `d_2`. The display call is `ThemeApp.getImageLoader().a(url, photoView, options, listener, progress)`. Nothing here says what any of those fields mean. ThemeApp now hands out the library's `ImageLoader`, and the adapter and save task are being moved to the same named API, so this fragment has to follow or it won't compile against the new loader type.

I'll replace the field pokes with `DisplayImageOptions.Builder`, using the same chain the adapter uses. The three flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The two drawable slots become showImageForEmptyUri and showImageOnFail, and the bitmap config stays ARGB_8888. I'm inferring that `g/h/i` and `b/c` map this way from the matching adapter setup, and I should confirm it against the library, because a wrong mapping would quietly change caching or placeholders. The loader call becomes `displayImage` with the same arguments and the same WallpaperLoadListener and ProgressForwarder.

I'm keeping the options as a field built once rather than pulling shared defaults from ThemeApp, so the fragment's behaviour stays explicit and matches the adapter. To test this, open a wallpaper full-screen and check that it loads into the PhotoView. A bad URL should show the placeholder, and a second open should come from cache. Progress and completion callbacks should still reach the fragment.